The app-start check builds the manifest's launcher activity and prints a line. If building or setting up that activity throws, the whole check crashes with no clear message. It should report which launcher class failed and why, and finish normally.

AppStart already handles the case where the manifest has no launcher activity: it prints a line and returns. When a launcher exists, it loads the class with Class.forName, runs Robolectric.buildActivity(...).setup().get(), and prints the activity name plus the window's content view. Nothing guards that step. A missing class, a failing onCreate, or a bad layout all throw out of the method, and the output never says which launcher was being started.

I'll read the class name from launch.component into a local first, so the failure message can use it even when no activity object exists. Then I'll wrap the build in runCatching and print one line on success and one line with the name and the exception on failure. That matches the existing "stops here" style of reporting better than rethrowing. I'll drop the content-view lookup from the success line, since the activity name is enough.

A test should cover both paths. A launcher whose onCreate throws should give the failure line with the class name and leave the method returning normally. A working launcher should still print the "opened" line.